In the answer-question popup, pressing send while a voice recording is still running leaves the microphone held and the timer running, and the recording file may be incomplete. Also, if the recorder fails to prepare, the code calls start anyway and it throws. Recording should end cleanly in both cases.

Right now the IOException from mRecorder.prepare() is swallowed, and execution still reaches mRecorder.start(). On an unprepared recorder, start() throws. In the failure path I want to release the recorder and null it. I also clear file so nothing later treats it as a recording, stop input_anim, bring the soft input back, and show a "录音失败" toast before returning. A user who can't record then ends up back at text entry instead of a crash.

The send case builds the result intent and finishes, but it never ends a recording that is still going. I'll call stopRecord() there first so the mic is released and the file is finalized before its path goes into the bundle. This relies on stopRecord() handling a null or idle recorder safely, which still needs a look. The test should click voice and then send, and check three things: the activity is finishing, the shadow recorder is in the released state, and the timer field is null.